When I pick a saved place from the history list in the address picker, the map moves to it, but after I confirm, the new row on the order form does not show that place. The form should show the place I actually picked, or the order goes to the wrong address.

In HuodiChoiceAddressActivity, when the map settles, the POI search around the new position is bounded by getMapCenterPoint(). The activity's lat and lon fields, however, are left as they were, probably still the device's starting position. What the picker hands back to the main form probably depends on those fields, so a history pick recentres the map but the result still carries the old spot. I plan to copy the map centre into lat and lon right where the search is set up. I could set them in the history item's click handler instead, but dragging the map to a new place goes through this same path. Updating the fields where the centre is read should cover both cases, and the search bound and the stored coordinates will then come from the same point.

The existing history test in HuodiOrderTest already opens the picker and checks that 翠湖公园 is listed. I will extend it to tap that entry and press the next button. It should then pass the picker's result intent back to main and assert that the first child of ll_main_add_layout shows 翠湖公园 in tv_main_item_recive. That checks what the user sees on the order form, not the internal fields.